Code that reads from the SMoKEMetaData lookup maps still casts every result by hand: brands to Brand, payment type ids to Integer, and so on. Now that these maps give back typed values, the casts are just noise and hide what the maps hold. I want the lookups read directly, with no change in behaviour.

In ItemSales the constructor gets the brand name by taking SMoKEMetaData.getBrands().get(brandId), casting the result to Brand and then calling getName(). That cast is probably left over from when the map was a raw type. The other call sites being edited alongside this one read the same maps without casts, so the getters must now carry their value types. The cast does nothing any more, and once it is gone the Brand import is no longer used, so that goes too. I am not adding a null check. The current code already throws a NullPointerException when a brand id is missing, and keeping exactly that behaviour is the point of a cleanup like this.

Every other cast site should get the same treatment so the codebase stays consistent. That covers the brand lookups, the payment-type id and name lookups, the sales tax map, the strengths map and the company threshold map. The == comparisons on boxed Integers in the payment classes still compare references, and simply dropping the cast leaves that unchanged. Compiling is the main test here. A quick check that ItemSales still fills in brandName for a known brand id would confirm it behaves the same.